The helper that builds the intent for a notification action is misspelled as "getNotificationActionItent". The typo makes it hard to find by search and looks careless. It should be spelled correctly at its definition and at every place it is used. Behaviour must stay exactly the same.

The static helper in Main, getNotificationActionItent, takes a Context and an action map. A null map is treated as empty. A "url" entry yields an ACTION_VIEW intent typed text/html. Otherwise it opens StartupActivity with the map entries as extras. The only problem is the misspelled name. I'll rename it to getNotificationActionIntent and leave the body alone. Adding a correctly named wrapper beside the old one would keep the typo alive, and the helper is package-private, so every caller is inside the project and can be updated.

Known callers are the button handling in Main, which adds FLAG_ACTIVITY_NEW_TASK, the button listener in NotificationsListFragment, and the three calls in NotificationRulesTest. I still need to search the rest of the project for leftover references. The test's assertions stay as they are, so they keep pinning the url case, the app/menu extras, and the null case giving no extras.